When loading the material list for a sales order, failures are silently swallowed. If the materials or price request returns an unsuccessful response, or the JSON it returns cannot be parsed, the user sees nothing: the error body is read and thrown away, and parse exceptions are only printed. The screen just sits there with no materials and no explanation. The user should be shown the error message in these cases. Separately, a stale or late response can overwrite a material list that has already been loaded. Loading should start fresh on each request and must not clobber a list that has already been populated.

Today the material-loading path in ShowMaterialPresenter has two levels of response handling: the outer MaterialsByCustomer request and an inner, chained price request. Each one has an else branch for unsuccessful events that calls IReceiveEvent.Util.getResponseBody on the reader and discards the result. It also has a JSONException catch that only calls printStackTrace. So every server error and every malformed payload ends up invisible to the user. The presenter already has showErrorResponse, so I'll pass the response body into it in both else branches and pass e.getMessage() from both JSONException catches. That covers the outer and inner levels the same way, without inventing a new error path.

The second problem is about list state. getSOMaterialList sets dsForQuery so the chained price request uses the right value, but it doesn't reset allMaterialList. In the response handler, soItemBeanArrayList is cleared and then unconditionally replaced with whatever OnlineManager.getSOMaterialList returns. If allMaterialList is already populated when a response arrives, that assignment can replace a list that is already in use. My plan is to reinitialize allMaterialList to a new ArrayList at the start of each request. In the handler, right after parsing the results array, I'll return early if allMaterialList is non-empty, before soItemBeanArrayList gets cleared. The result from OnlineManager goes into a local newMaterialList, and I assign it only if allMaterialList is still empty.

An edge case is that the early return skips everything after it, including the debug message and any later processing. That's intended for a response that shouldn't apply, but I should probably check where allMaterialList gets filled, so that a legitimate first response is never treated as stale. The second emptiness check after the OnlineManager call looks redundant given the early return. It still protects against the list being filled while getSOMaterialList runs, and it costs nothing.

Tests should cover four things: an unsuccessful outer or price response calls showErrorResponse with the body; malformed JSON at either level calls it with the exception message; a fresh request starts with an empty allMaterialList; and a response that arrives once allMaterialList is populated leaves soItemBeanArrayList untouched.